When a customer leaves the contact form with Back, what they typed is not what greets them the next time they open it. The form keeps the host app's prefill and the unsent draft in two separate places, so the two disagree. Reopening should show the form exactly as it was last saved, whether the host app prefilled it or the customer left it unsent.

Today BeaconDatastore keeps two records. getPreFilledForm reads the PREFILLED_FORM key, which holds "the form the host app filled in advance". getDraftPreFilledForm reads DRAFT_FORM, which holds "the contact form as the customer left it". Reopening the form probably reads the prefill, so a draft saved when the user backs out with edits is never shown. I could teach the reducer to merge the two, but that means deciding which one wins, field by field. It is simpler to treat the prefill and the draft as one saved form, stored under DRAFT_FORM. I'll drop the PREFILLED_FORM constant, make getPreFilledForm read DRAFT_FORM, and have getDraftPreFilledForm delegate to it so existing callers keep working.

savePreFilledForm still needs a look, to confirm it writes to the same key the getters now read. Anything already stored under the old prefill key will no longer be read. Saving on Back happens in the activity: it dispatches a save only once the form has loaded, and the reducer probably skips it after the message is sent. The test should pin this down: fill in the subject and message, press Back, reopen, and see the same values with no field flagged on opening.